The alarm preferences code has unclear names: the constructor parameter is `contextm`, the method that wipes stored alarm data is `clear2`, and callers hold instances as `prefs2`. Rename these to plain, descriptive names so the alarm code reads clearly. Behavior must not change.

In AlarmPrefs, the constructor takes a parameter called `contextm` and opens the "prefs_alarms" shared preferences from it. The method that empties that whole file is called `clear2`. The numeric suffix on `clear2` is unclear and hints at another clear method that does not exist. I rename the parameter to `context` and the method to `clear`. The method body stays exactly as it is, and the comment on `saveRadio` is updated to refer to `clear`. This is a pure rename. The file being wiped and the append-only behavior of `saveRadio` do not change.

Because `clear2` is public, every caller has to change with it. In AlarmDialogFragment, `cancelAlarm` calls it, and I also rename the `prefs2` parameter of `cancelAlarm` and the `prefs2` local of `scheduleAlarm` to `alarmPrefs`. The main activity's alarm playback path calls it, and so does the AlarmTest teardown. I still need to search the project for any other `clear2` callers. No new test is needed. The existing alarm tests must compile and pass unchanged, since the teardown now calls `clear`.